On the search results screen, if one keyword returns only a short list, a new keyword typed there can get stuck on its first page, and later posts never load. Each new keyword should page through all of its matching posts, whatever the previous keyword returned.

The results screen probably keeps its paging state across searches: whether more pages exist and which page comes next. A keyword whose results fit in one short page likely sets that state to "no more". If a new keyword typed into et_friends_search on SearchSecondActivity does not reset it, the first page of the new results shows, but reaching its end never asks for the next page. I want a test in SearchTest that pins this down and guards whatever reset the screen needs. This is a check of behaviour through the UI, not of any internal flag, so I am not tying it to how the reset is done.

The test uses a Peer author. One post matches 食堂 and 21 posts match 开学, so the second keyword needs more than one page, probably because the page size is 20. I search 食堂 from SearchFirstActivity, follow to the results screen, and wait for one row. Then I set 开学 in the results screen's box with the same id and wait for all 21 rows. That can only happen if the second page loads after the first.